The position screen's tests only cover the screen on its own. Nothing checks the flow that matters most to users: making a new post, opening the location picker from it, choosing a place, and having that place stay with the post when it is published. If any link in that chain breaks, a post could go out with no location or the wrong one, and no test would catch it. What is wanted is an end-to-end test that picks a place for a new post and confirms the published post stores that place.

Right now the position screen's tests launch PositionActivity directly. They check the result intent, for example that the "isNotShow" extra comes back true and "city" comes back null when the user hides the location. That shows the screen's own contract. It does not show that CreateAndEditPostActivity opens the screen through its llPostLocation row, reads the result back, shows the chosen place in tvPostLocationText, and sends that place when the post is published. The gap is between the two screens, so the test has to drive both.

I'll write it as one test in this class, not in a create-post test class, because the place comes from this screen. I set up a signed-in user with ExploreTestSupport.me, build a LocalMedia photo from ExploreTestSupport.jpeg with an image/jpeg mime type, and start the create screen with a "mediaList" extra. The create screen probably sets up its upload helper asynchronously, so I wait until transferUtility is non-null before clicking. Then I take the next started-for-result intent and launch PositionActivity with it. I do not build my own intent, so whatever the create screen really sends is what gets tested. I wait for addressAdapter to have rows and check rlPositionNotShow is visible. Then I tap the first row and pass the result back with receiveResult.

The first row should resolve to "Brooklyn Park", which I assume comes from the fake location setup the other tests in this class use. That needs a check. The test then asserts the label text. It also fills etPostTitleInput, because confirming probably needs a title. It clicks tv_create_post_confirm and waits for the activity to finish.

The main assertion is on the server side. I look up the user's posts with ExploreTestSupport.byUid and check that the first post's "location" is "Brooklyn Park". That proves the value reached the stored post, not just the label on screen. New imports are needed for JsonObject, ExploreTestSupport, LocalMedia, ArrayList and List. No production code changes.